Pausing a book download does not really pause it. The download thread keeps writing until the book is complete and renamed to .txt, and progress saved for resuming is thrown away when a thread starts again. Also, when a download is cancelled because the network dropped, the download card grid should show the retry state and a toast explaining the cancel, but that path does not reliably produce the toast. I want a paused download to stop promptly while keeping its partial .tmp file and saved progress, and the network-cancel path to redraw the cards and toast. Both behaviours need tests.

Today each download thread in MultiThreadDownloader only checks for state 6 inside its read loop, so a pause never ends the loop. The thread reads to the end, closes the file and goes on to finish the book. Before that, it resets completedSize to 0, deletes any existing .tmp file on every start, sizes the file from the connection's Content-Length and sends no Range header. Resuming therefore starts from nothing. The state field is also not volatile, so a pause set on another thread may not be seen by the reader.

In the downloader I make state volatile and return from the loop on state 3 without touching the database row or the .tmp file. I keep the restored completedSize and ask the server for only the bytes from startPos + completedSize up to endPos. I seek to that point and size the file from fileSize. The .tmp file is deleted only for a single-thread download starting at zero, because several threads share it. A threadsLeft counter, updated under a lock, means only the last thread to finish renames the file and clears the record. I check for that rather than letting each thread finish the book on its own.

The test in this file has to avoid a race. If it pauses straight away, the download might not have started. If it pauses late, it might already be done. So I use the slow book helper, which I expect holds the rest of the body back until a latch is released. The test collects each msg.what in a main-looper handler and waits until message 2 appears, which probably means bytes have arrived. Then it pauses, releases the latch, gives the thread some time and idles the looper. It checks that message 5 never arrives, that no .txt file exists, that the .tmp file is still there, and that the DownloadDao row for "5210" has a completeSize strictly between 0 and 8192. That last check shows progress was saved but the book was not finished.

For the cancel broadcast, DownloadBroadCastReceiver toasts with this.context, which is probably never assigned, rather than the context onReceive is given. I switch both cancel branches to the parameter. The receiver also needs a way to take a DownloadCardAdapter, so I give it a constructor for that. Then a test can register it directly on the application with an "action_network_cancel" filter.

That second test attaches a DataSetObserver to a fresh adapter. It broadcasts the action with a position of 3456 and idles the main looper. It asserts that the observer fired, since setDownloadProgress probably notifies the adapter, and that the latest toast is book_download_cacel_net_info. New imports cover Application, IntentFilter, DataSetObserver, Handler, Looper, Message, the adapter, the receiver, the downloader and the list types.